The registration captcha callback declares and builds the activity's SMS code countdown under a generic type. That type does not match the registration screen's own countdown timer, so the callback and the activity disagree on the field's type. The callback should use the registration-specific timer the activity actually holds.

Right now `RegistCaptchaCallback` reads `this.activity.countdownTimer` into a local of type `CodeCountdown`. If that local is null, it builds a new `CodeCountdown` from the activity and stores it back on the activity. This lazy reuse exists so repeated code requests restart one timer per activity instead of stacking several. The registration activity's `countdownTimer` field should be the registration-specific `RegistCodeCountDownTimer`. With the generic type, the assignment back to the field, and probably any registration-only behaviour the timer has, no longer line up.

The smallest fix is to switch both the local's declared type and the constructor call to `RegistCodeCountDownTimer`, and keep the null check and the reuse logic unchanged. I'm not casting or widening the field on the activity, because that would hide the mismatch. I still need to confirm that `RegistCodeCountDownTimer` has a constructor taking the activity. I also need to check that the activity's field is declared with that type and that whatever code later starts the timer still compiles. A test should confirm that the first request creates a timer and that a second request reuses the same instance.